The SVC configuration tests never check that setting the error-notification e-mail address through the error log's ModifyErrorSettings method actually updates the simulated cluster. A regression there would go unnoticed. Add coverage that the address is accepted and lands on the cluster record.

The error-log test already invokes FixRecord on the log object. It checks the return codes and checks that the "elog" entry is marked fixed in the cluster model. Nothing checks ModifyErrorSettings. That is a separate path from the log object to the cluster's configuration, so if the EmailAddress parameter were dropped or written to the wrong attribute, no test would fail. I'll extend this same test instead of writing a new one, because the log object, the client and the cluster are already set up there, and the existing params and string helpers build the argument.

The test should pin down two things. The invocation returns code 0. The cluster entry "simcluster1", found through cluster.getModel().find, then holds the same address under its "email id" attribute. Reading the value back from the model, and not just trusting the return code, is what proves the setting reached the cluster. Only the test changes.